Loading a listener class from a file with createClassFromFile only works when the class file is small. Today only a single read of at most 5000 bytes is made, so larger class files come through truncated and the class can't be defined correctly. The whole file should be read, however large it is, before the class is defined.

Right now createClassFromFile opens a FileInputStream on className and makes one read call into byteBuffer. A single read is never promised to fill the buffer, and the javadoc says only a single read of at most 5000 bytes is made, so anything past that is lost. What comes out is a truncated or zero-padded array, and that array is probably what gets passed on to define the class. I could just make the buffer bigger, or size it from the file length. But any fixed size still has a limit, and one read still may return fewer bytes than asked. So I'll loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream. At the end I replace byteBuffer with toByteArray(), so the array is exactly as long as the file.

The existing byteBuffer serves as the chunk buffer, and the javadoc needs updating to say the whole file is read. If a read fails, the catch still prints the error, and byteBuffer keeps whatever it held before it was replaced. That means the buffer is still defined, though it may no longer be zero-filled. A test should load a class file larger than 5000 bytes and check that it defines and behaves normally. It should also check that a small class file still loads.